The live-room dialogs still call the old LiveCommonData accessors. These include getCurrentStarId and isOwnerPlaying, and in some dialogs getHistoryToList, getStarRoomResult and isSpecialUid. LiveCommonData now exposes its state under other names: getStarId, isSelfRoomLive, getGiftTargetList, getStarInfoResult and isHudongHoster. The shenhao (god-tycoon) recommend dialog and the other room dialogs should read the star id and the "my own room is live" state through the current names. That lets the module build and keeps every dialog reading the same room state.

BaseShenhaoDialog reads room state from LiveCommonData in two places. inLive() compares UserUtils.userId to getCurrentStarId(). startRecommend() does two things: it bails out with the "不可推荐自己" toast when isOwnerPlaying() is true, and it sends ISSUE_SHENHAO_RECOMMED_REQUEST with a ShenhaoRequestInfo that carries getCurrentStarId(). The privilege path passes 0 and type 1. The gift path passes data?.recomGiftCount and type 2. Those accessor names are being renamed across the project. UserInfoDialogNew, PkJumpRoomDialog and UserInfoActionSheetListener all move to getStarId() and isSelfRoomLive(), so this dialog has to follow. I am doing a straight substitution, not a wrapper or alias, because the sibling dialogs use the new names directly and a second name for the same state is what I am trying to remove.

The behaviour should not change. The self-recommend guard still runs before any dispatch, isStartRecommend is still set afterwards, and the request payloads keep their counts and types. The one thing I cannot confirm from this file alone is that getStarId() and isSelfRoomLive() mean exactly what the old calls meant. Still to check: getStarId() should return the current room's star and not some cached value, and isSelfRoomLive() should be true only when the user is broadcasting their own room. A test should pin down three things. inLive() is true only when the user id equals the star id. startRecommend() dispatches nothing while isSelfRoomLive() is true. Both request variants carry getStarId().